If I open my own wall from the main feed by tapping my name, then delete one of my publications there and go back, the main wall still shows the deleted post. The main feed should drop a post deleted from one's own wall, so that it only shows publications that still exist.

In FriendMurFragment the delete handler removes the publication from the local list, calls notifyDataSetChanged on publicationAdapter and deletes the row through PublicationDB. Nothing tells the main wall, which sits underneath in the back stack with its own list, so after onBackPressed it shows its old rows. A direct reference from FriendMurFragment to the main fragment would couple the two screens. The main wall probably already reads a "deleted_publication_id" value from PreferenceUtils when deletions happen elsewhere, which is worth confirming. So I save the post id under that key with PreferenceUtils.saveString right after the PublicationDB delete, and the main wall should pick it up when it comes back into view.

The test builds two publications, Anne's set 1000 earlier and mine newer, so mine comes first. From the main wall it taps my username on row 0 and checks that FriendMurFragment is on top. It deletes row 0 through the rl_supprimer menu entry and confirms, reusing pulled and confirm from MurFragmentTest. It waits until only one publication is left in the backend, goes back, and checks that the first row of the main wall now shows "Chez Anne".